The movie player cannot start a movie on its own. Nothing takes the movie it was opened with, finds its source and hands the player a stream in the chosen quality. Its history holds movies, yet the player needs a list of backup streams to try when one fails. Opening a movie should resume from the saved position, or show the no-playable-source message when nothing can be played.

Right now `MoviePlayerViewModel` holds `history` as a list of `Movie` and has no entry point that turns a movie into playback. The quality chips and the stream fallback both need the current source's streams for one quality, in order, so I am changing `history` to hold `StreamUrl`. I am adding a suspend `loadMovie` that sets `movieState`. It then calls `getListEpisodeUseCase` and `getEpisodeDetailUseCase` for the first episode and stores `currentSource`. It refills `history` from `source.getStreamUrls(playerSettings)`, makes the first entry `streamUrl`, and emits `UiEvent.Prepare` with the episode's `position`. An empty episode list or an empty stream list goes to `notifyNoPlayableSource`. Each use-case failure goes to `handleError`.

I am also adding read-only aliases: `selectedQuality`, `streamUrls`, `controllerConfig` and `settingsRepository`. These let the other player classes read existing state under clearer names. `dorvobex` has an unclear name, so I only expose it. The new quality chip listener and a load action call into this code, and `StreamSource` gains per-quality names. The mapping inside `getStreamUrls` still needs a look. Tests should cover the empty-episode path, the empty-stream path, and the success path, which sets `streamUrl` to the first stream and prepares at the saved position. They should also check that both failures reach `handleError`.